When a recommended question's title or answer starts with "<p>" but doesn't end with "</p>", for example because a trailing line break follows the paragraph, the head view shows mangled text. The last characters get chopped off and stray markup stays visible. Such text should display cleanly, with no leftover tags.

Right now the head view checks only whether mTitle or mSuccess_answer starts with "<p>". If it does, the code takes 3 characters off the front and 4 off the end, assuming the string ends with "</p>". When the server sends "<p>...</p>\n", those last 4 characters are "/p>\n". The result still carries "<" from the closing tag. I'll strip the wrapper only when the string both starts with "<p>" and ends with "</p>", and leave everything else to fromHtml, which probably renders paragraph markup without showing tags. That's simpler than trimming whitespace or matching tags with a regex, and it avoids guessing at other trailing variants.

Both fields must still be non-null here. A string of exactly "<p>" doesn't end with "</p>", so it no longer reaches substring with a negative end index. The test should take a multiple-choice question whose title ends in a newline and assert that the head still begins with the expected text and contains no "<".